The time formatter in CalendarUtil is named as if it prints hours, minutes and seconds, but it actually prints hours, minutes and an AM/PM marker, such as "01:05 PM". The misleading name leads readers to expect seconds in the kaal timings shown on the home screen, in the detail list and in notifications. Give it a name that describes its real output, and rename a couple of unclear local variables too.

CalendarUtil.getTimeStringhhmmss is called across the app to format kaal boundaries. That includes KaalDetailFragment's weekly list, which builds lines like "Day: from - to". The existing tests show what it really returns: "12:30 AM", "01:05 PM", "11:59 PM", and an empty string for null. There are no seconds in any of them. The name describes the pattern wrongly, and the comment in the detail fragment repeats that name when it explains the "Day:  - " output for an unknown kaal. I want to rename it to getTimeStringhhmma, which matches the hh:mm a output. I don't want to change the format to fit the old name, because users see these strings and the current output is the intended one.

This is a rename only, so every call site has to move with it: the detail fragment and its comment, HomeActivity's three label setters, AstroCalendarUtil's per-day strings, and probably other callers I still need to search for. The tests in KaalRulesTest should keep exactly the same expected strings, including "" for null, and only switch to the new name. That confirms the behaviour is unchanged. While I'm in these files I'll also rename the unclear locals, rahuKaalReferenceschedule in setTextViewClickable and show_notifications_permant in HomeActivity, to names that say what they hold.